ChatIdentifier is defined under several packages (model, chats, chatlookup), and callers import whichever one they happen to have. The chat-start code should use one shared contact-level ChatIdentifier so that every bridge API and the new-chat flow pass around the same type.

StartNewChatHelper imports ChatIdentifier from model. In its start path it checks chatIdentifier.bridge: if that is blank, it treats the chat as a plain Matrix chat, builds a single-element list from chatIdentifier.identifier, and calls createMatrixRoom. Other parts of the code, such as the bridge API files, import ChatIdentifier from chats or chatlookup instead. That leaves the same concept split across several types, and values cannot move cleanly between these places. I'm switching the import to contacts.ChatIdentifier, the type the bridge API files are also moving to.

In the shared type the bridge field is named bridgeId, so the blank check has to read bridgeId. I'm keeping the meaning the same: a blank bridgeId still means plain Matrix, with identifier as the only participant. I probably need to look at the rest of this helper and other callers for any remaining uses of the old fields or packages. A test should confirm that a blank bridgeId still sends the flow to createMatrixRoom with exactly that one identifier.